The view binding for the clients search fragment, and the same binding in the job filters staff picker, looks up three typed views through an unclearly named helper, `Utils.d`. These lookups should use the same readable, typed required-view lookup as the rest of the binder. That way the binding is clear and dependable, and a missing or mistyped view is reported against the field it belongs to.

Right now the `WFMClientsSearchFragment_ViewBinding` constructor fills in `mRecyclerView`, `mEmptyTextView` and `mSwipeRefreshLayout` through `Utils.d(view, id, description, Class)`. The untyped `mLoadingProgressBar` already goes through `Utils.findRequiredView`. I can't tell from the name what `d` is meant to be. It probably isn't the Butter Knife helper the binder should rely on, and it may not resolve at all. The argument shape (view, id, "field '…'" text, target class) matches `Utils.findRequiredViewAsType`, so that is the call I switch to. It keeps the required-view check and adds the cast to the declared type.

`WFMJobFiltersStaffSelectFragment_ViewBinding` has the same three lookups with the same helper, so it gets the same fix for consistency. I leave `findRequiredView` for the progress bar alone, since that field is a plain `View`. I'd still grep for any other `Utils.d` calls. A test should bind the search fragment's layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'mEmptyTextView'".